The multi-item adapters register and dispatch their row kinds by bare integer literals such as 0, 1 and 2. These must match numbers set elsewhere in the models. We want every view type to be referenced by a named value owned by its model. That way a mismatch between where items are built and where adapters read them is less likely, and the intent is readable.

MyPlantDetailAdapter calls addItemType(0, item_plant_detail_content), and MyPlantDetailActivity builds each row as PlantDetailItemModel(it, 0). Nothing ties those two zeros together except convention. The class doc even has to explain that "view type 0" means the content layout. The same pattern runs through TodayPlanAdapter, UpcomingPlanAdapter, PlantNoteAdapter and PlantDetailAdapter. If someone renumbers one side, rows end up with a type that has no layout registered, and the adapter throws instead of inflating them.

I'll give PlantDetailItemModel a TYPE_VP constant with the existing value 0, so behaviour is unchanged. The adapter's init, the activity's construction and the doc comment will all use it. I'm putting the constant on the model rather than the adapter because the model is what reports itemType, and both producers and the adapter already depend on it. The sibling models need matching constants (PlanModel, PlantNote, PlantDetailDescriptionItemModel), and any other place that builds these items probably still needs a look. A test should pin TYPE_VP to 0 and confirm that a model built with it inflates the content layout.